Activities and fragments pass server request codes such as "10012", "10013" and "10074" as bare string literals to RequestData.getBase64ZipXml. Readers cannot tell which request each call makes, and a mistyped code goes unnoticed. I want every call site to name its request by meaning.

OrderPersonActivity loads the user's details by calling RequestData.getBase64ZipXml(IMEI, "10012", "1", phone, param) and posting the result through CustomerHttpClient.sendPost. The same "10012" also appears in CheckRealName and in SetUserInfoActivity. Other screens use their own codes: 10013, 10020, 10059, 10056, 10054, 10008, 10050, 10034, 10026 and 10074. The only explanation of what these numbers mean is a comment in SetUserInfoActivity. So the fix is one shared set of named constants in com.pelmevex.code.TransCode, with every call site switched to them. Here the code becomes TransCode.USER_DETAIL. I prefer this to per-class private constants because the codes belong to the server protocol, and several screens share them.

Each constant has to hold exactly the string it replaces, so the wire format does not change. The other arguments and the result handling stay as they are. A small test should check that each TransCode value equals its old literal, for example USER_DETAIL as "10012". I also still need to search the rest of the project for leftover literals.